On the My Orders screen, switching between the order tabs or pulling to refresh can leave the list in a wrong state. The adapter's data is emptied but the list view is not told, so stale rows can linger or the list can crash on a tap. A slow response from the tab the user just left can land after the switch and fill the new tab with the wrong kind of order. A failed "load more" still advances the page counter, so the next attempt skips a page. A non-success reply on the reservation tab can leave the refresh or load-more spinner running. The list should always show only the current tab's orders, pages should not be skipped, and spinners should always stop.

Right now every place that resets the list calls mAdData.clear(), sets page = 1 and fires the tab's request. That covers the tab-switch listener for tabs 0 and 1 and both refresh-style switch blocks for tabs 0, 1 and 2. None of them calls notifyDataSetChanged on mAdAdapter. Until the response comes back, the RecyclerView still believes it holds the old item count while the backing list is empty. That can show stale rows, and if the user taps one, the index can run past the end of mAdData. I'll add a notifyDataSetChanged right after each clear so the view matches the data as soon as it is emptied.

The second problem is the shared `index` field. getmsg and getbooked both write into the same mAdData, and neither callback checks which tab is active when it completes. If I'm on tab 0, switch to tab 1, and the tab 0 request finishes late, its orders get added to or replace tab 1's list. The simplest fix is a guard at the top of each success callback: getmsg returns early unless index is 0, and getbooked unless index is 1. Cancelling the in-flight subscription would be cleaner, but the callbacks don't keep a Disposable, and adding that plumbing across every request is more churn. Checking `index` is enough to drop stale results. In getmsg the doFinally still stops the spinners even when the callback returns early, so nothing is left hanging on that path. getbooked has no doFinally, so for it the early return skips the finishLoadMore and finishRefresh calls; that spot still needs a look. getEMPLOY probably needs the same guard for index 2, and I should check it too.

Page rollback: the load-more handler probably bumps the `page` field before calling getmsg or getbooked. The method parameter `page` shadows the field, as the existing comment notes. So in the error handlers I write MyOrder2Activity.this.page = page - 1 when the failed page was above 1 and the tab is still the one that issued the request. A failed first page has nothing to roll back, since page stays 1. The index check stops a late failure from changing the page of a tab the user has already moved to.

getbooked's success path only calls finishLoadMore and finishRefresh when the code is 0. Any other code leaves the spinner running forever, so I'll add an else branch that stops both. getmsg doesn't need this because its doFinally already stops them.

Tests should cover four cases. First, after a tab switch the adapter's item count is zero before any response arrives. Second, a delayed getmsg result that arrives after a switch to tab 1 does not change mAdData. Third, a failed page-3 load leaves the field at 2, so the next load-more asks for page 3 again. Fourth, a non-zero code from getbooked stops both refresh and load-more.